The vertical charts view model no longer matches the shared UI state model or the nutrition calculation API, so the screen's module does not build. The state model now uses different field names for the selected day, the week's day data, the pie chart nutrition, the slider text and the error dialog. The calorie override now takes a fractional value. The view model must follow these without changing behaviour: sliders still snap to whole calories. Tests also need to seed the state and drive the error and success transitions directly, which they cannot do now.

The view model builds `VerticalChartsUiState` in many places: on the initial weekly load, in the slider refresh, when a day is selected, when the pie chart nutrition is set, and in the two emit helpers. Each place except `emitErrorState` branches on StandBy, Success and Error and copies `uiData` with named arguments. The state model now uses `selectedDay`, `weekDayData` and `pieChartNutrition` where this code writes `lastSelectedDayKey`, `weekDays` and `nutritionDisplay`. `MacroSliderState` now names its label text `displayText` instead of `text`, and the Error state's dialog field is `error`, not `errorDialog`. Because every write uses named arguments, none of these call sites compile until they use the new names.

The calorie override has changed as well. `overrideCalories` used to take the Int from `roundToIntOrZero()` and now takes a Float. I want to keep the existing behaviour, where the slider and the calorie text field both round to whole calories before overriding. So I keep the rounding and convert the result back with `toFloat()`. Passing the raw slider value would also compile, but it would let fractional calories into the calculation and into the formatted label, which is a behaviour change nobody asked for. The edit diet result view model makes the same conversion at its own call site, so both screens stay consistent. Whatever `roundToIntOrZero` does with odd input, probably mapping it to zero, is unchanged.

I considered adding compatibility aliases on the state classes so this file could keep its old names. I would rather rename at the call sites. The rename is mechanical, and aliases would leave two names for one field across the UI layer. The triplicated StandBy/Success/Error branches deserve a cleanup, but folding them together belongs in a separate change. Here I change only names, not structure.

For testing, `_uiState`, `emitSuccessEffect` and `emitErrorState` are private. A unit test cannot put the view model into Error with a known `uiData`, and it cannot check the transitions in isolation without running the full load path and its dependencies. I am making these three internal so tests in the same module can reach them. The public surface for the UI stays `uiState` as a read-only `StateFlow`. Internal is the narrowest visibility that still allows this, and it avoids a separate test-only seam.

Edge cases to keep intact: `emitErrorState` has to carry `state.effect` forward so that a queued navigation or tour step is not lost, as its comment says. `emitSuccessEffect` coming from Error has to move to Success and drop the dialog. The day selection from StandBy still promotes to Success. The weekly load still sets the selected day to `KEY_WEEKLY_SUMMARY` in all three branches.

Tests should seed `_uiState` with an Error that holds a pending effect, then call `emitErrorState` again and check that the effect survives and the new dialog lands in `error`. They should seed Error, call `emitSuccessEffect`, and check the result is Success with the same `uiData`. They should also check that a slider value such as 1500.6 reaches the calculation as 1501.0, and that the slider `displayText` fields are filled after a refresh. The other users of these model fields elsewhere in the UI layer still need a look so they move to the same names.